Several call-site helpers in this class store the result of invokeExact in a temporary local and then return it on the next line. The temporary adds noise and nothing else. These helpers should return the cast invokeExact result directly. Behaviour must not change, and the code should become easier to read and to keep consistent with similar classes.

In three methods, the try block calls getTarget().invokeExact on the linked CallSite, casts the result to Map.Entry or Object, stores it in localEntry or localObject, and returns that variable. The temporary is pure redundancy. What matters is the cast. The comments say it sets the symbolic return type that invokeExact must match exactly against the site type. So I keep the explicit (Map.Entry) and (Object) casts in the return expression, including the (Object) cast that looks like a no-op. Dropping it would not change the call's symbolic return type, since an invokeExact call used without a cast already has the symbolic return type Object.

The catch blocks and the linkage lookups stay as they are. Only the local variable goes away. The same pattern appears in the sibling classes, such as MutableClassToInstanceMap$2$1 and the MethodType factory helpers in the FluentIterable classes, so I fold them in the same way for consistency. A test should check that each rewritten path still returns the target's result and does not throw WrongMethodTypeException.